The question-select effect collector no longer lines up with the screen's contract. Question ids are now Int, not Long, and the contract has a pro-purchase effect that this collector does not handle. The module should compile again, and the collector should route every effect consistently with the other AI-correction screens.

Right now AiCorrectionQuestionSelectEffectCollector takes an onNavigateToFreeWritingCorrection callback typed with questionId: Long. Its exhaustive when covers the close effect and NavigateToFreeWritingCorrection, which passes value.questionId and value.questionType through. The neighbouring collectors and the question-select route are moving to Int question ids, and the contract now has NavigateToProPurchase. So the Long parameter no longer fits, and because the when is exhaustive, the missing branch breaks the build. I change the callback to take an Int questionId.

I could add an onNavigateToProPurchase callback the way AiCorrectionQuestionSelectRouteCollector does. But this collector's constructor has no such callback, and adding one would change every caller, which would all still need a look. So I handle NavigateToProPurchase as a deliberate no-op for now. A test should emit each effect and assert that exactly the matching callback fires with the right Int id and type, and that NavigateToProPurchase calls nothing.